Tapping a village activity or a village news item from the dynamic feed or the events page opens the generic detail page, which shows only a title and the content pieces. Both already have their own dedicated pages, and those are what users should land on, with the same id passed along. Notices, services and the town's content should keep using the generic page. Separately, the detail answers for notices and similar items come back with their content grouped: a list of groups, each holding its own pieces. The generic page should show every piece, in order.

Right now `CommonDetailActivity.start` always launches `CommonDetailActivity`, passing the type, id and town flag. Inside the page, a town item goes through `getTownContentInfo`. A village activity (type 2) goes through `getActivityDetail`, and a service (type 4) through `getServiceDetail`. So a village activity or news item ends up on the bare title-and-pieces page, even though `ActiveDetailActivity` and `NewsDetailActivity` exist for them. The other problem is the shape of `ActivityDetailData`: it treats `content` as a flat list of `ContentItem`. The notice detail answer actually nests the pieces, with `content` holding objects that each carry a `value` list of pieces.

I'll make `start` the single place that picks the page. Town content, and any type other than 2 or 3, stays on `CommonDetailActivity`. Type 2 goes to `ActiveDetailActivity` and type 3 to `NewsDetailActivity`, with the same extras. Because every caller already goes through `start`, the dynamic feed and the events lists are all redirected without touching them. Once that's done, the type 2 fetch inside this page can no longer be reached, so I'll drop it. I'm keeping the town check first because town activities and news have no dedicated page and still belong here.

For the data, I'll make `ActivityDetailData` reuse `ActiveInfo`'s shape, since it is the same answer. The page's callback will then flatten each `ContentValue.value` into one list for `CommonDetailAdapter`, keeping the group order and the piece order within each group. An empty content list just gives an empty adapter. The dedicated pages probably read the extras under the same "id" key, but I still need to check that. In the tests, opening an activity from the feed should start `ActiveDetailActivity` with id 8. Opening a notice should request `notice_id=5` and render both the nested text piece and the image piece.